On a small screen, the match result page may not show the user's total score, which sits at the foot of the page, in full. Players should be able to see their final score after a fight. The fight test should fail when that score is not reachable.

The result test in FightTest already checks the battle points in rl_result_self against the Novice fee of "-5". It checks that rl_result_win is empty, and then that the UserInfo totals match the server's numbers. It says nothing about whether tv_score_value, the total score at the bottom of the result layout, can actually be reached. On a short display that view can end up clipped or pushed off the page. I want the test to pin this down so that a layout change cannot quietly hide it.

HallTest already has a text helper, and it probably has, or will need, a showsWhole check that tells whether a view is fully on screen, perhaps after scrolling. I'll reuse that rather than write geometry checks here. That means importing assertTrue. The assertion belongs right after the result views are checked and before the UserInfo checks. Whether the test really runs at a small screen size depends on the test's Robolectric configuration, which still needs a look.